When a user picks a different sort option ("most liked" or "newest first") in the session discussion screen, the stored sort items change but the listed posts keep their old order. The order should follow the newly checked option right away.

Right now `initViewModel` sets the offset, limit and sort index, then reads the checked `SortItem` from `sortItems`. It sets `sortOptionsLiveData` to `LikesSort.INSTANCE` when the checked id matches its key, and to `MostRecentSort.INSTANCE` otherwise, and after that it calls `loadData(true)`. The fragment's `onSortChanged` only assigns the new list to `alreNorViewModel.sortItems`, so nothing recomputes `sortOptionsLiveData` after init, and that is the cause. I'll move the checked-sort lookup into its own public extension on the view model. `initViewModel` calls it before `loadData(true)`, so init behaves the same. The fragment calls it too, after assigning the items.

I'm not having the fragment call `initViewModel` again, because that would also reset the paging fields and reload. The fragment only calls the new extension when the result is non-null, so a null result still leaves everything unchanged. If no item is checked, or an unknown id is checked, it falls back to most recent, as before. A test should check that switching the checked item to the likes key emits `LikesSort`, and that switching it back emits `MostRecentSort`.